Screen fragments still look up their analytics and screen-name strings through the old static locale helper, FizyUtils.getLocaleString. They also build toolbar options with the old builder entry point. Move MoodsFragment onto the shared resource-lookup approach and the current toolbar builder API that the other fragments now use, so behaviour stays the same but the code is consistent.

Right now MoodsFragment's getAnalyticsTitle returns FizyUtils.getLocaleString(R.string.firebase_screen_name_mood). getToolbarOptions starts from ToolbarOptions.ToolbarOptionsBuilder(). The project is replacing the static helper with ResourceProviderImpl.getInstance().getString, and the builder is now reached as ToolbarOptions.Builder(). VideoFragment, PremiumFragment, SearchMainFragment and the other discovery fragments get the same swap, so I should apply it here too. I import ResourceProviderImpl and keep the same string id, so the analytics title should not change. The chained calls setTitle, setBackButtonVisible and setSearchVisible stay as they are. I still need to check that those setters exist unchanged on Builder.

I could have used the fragment's own getString, as the toolbar title already does. That would tie the analytics title to the fragment's context, though, and break consistency with the other files. Once this is done, I'll check whether the FizyUtils import is still used anywhere in the file. A test should check that getAnalyticsTitle still resolves to the mood screen-name string, and that the toolbar keeps its title, back button and search visibility.